Looking up an implementation for a class that isn't registered directly picks whichever registered supertype comes last in the map's key order. This is arbitrary, and can return a generic implementation when a more specific one exists. The lookup should choose the most specific matching supertype. Separately, isBoolean() throws when its op is null; it should return false instead.

Today, when the exact class misses, the lookup copies the map's key set into a list and walks it from the end, taking the first key for which isAssignableFrom(cls) holds. It then caches that implementation under cls. The order of the key set depends on the map implementation, which probably isn't a registration order I can rely on. So if both Object and some narrower interface are registered, either one can win. I'd rather not switch to an ordered map and depend on registration order, because that still makes correctness depend on callers registering general types first. Instead I scan every key and keep a candidate best, replacing it when a matching key is a subtype of it (best.isAssignableFrom(bb)). When two unrelated interfaces both match, the first one seen stays, which is still order-dependent, but that is a real ambiguity. The null return and the caching behavior stay as they are.

In the nested isBoolean, op can evidently be null, so I guard it and return false. A test should register Object and a subinterface, look up an implementing class, and expect the subinterface's implementation. It should do the same lookup twice to confirm the cached hit, and confirm that an unmatched class yields null.